The task view for jalsavel tasks uses placeholder-style names in several places. Callback parameters are called arg0, and local inflaters are called inflater2. The divider helper also stores its result in a temporary that is returned at once. A reader has to work out what each name means, which makes the class, already long, harder to follow. The wish is for these names to say what they hold: a network response, a clicked view, a layout inflater. Tidying them should make the code easier to review and maintain. Runtime behaviour must not change at all.

The class has several anonymous Volley Listener<String> implementations. Each overrides onResponse(String arg0) and only forwards arg0 to a local handleResponse(final String ret). There are also OnClickListener instances whose onClick(View arg0) never read the argument: one on lockInfoImg, and one on each of two btnMoreImg buttons, for the ammeter and smoke rows. The helper createDividerView gets a LayoutInflater from the activity's system service under the name inflater2. It inflates R.layout.divider_task into a local called toReturn and then returns that local. Inside the task-list loop there is another inflater2, this one obtained from LayoutInflater.from(activity), which inflates R.layout.part_execut_jalsavel_task.

Nothing here is broken. The cost is readability. arg0 and inflater2 carry no meaning, and the "2" hints at an inflater1 that does not exist in these spots. I want names that describe the value. onResponse's parameter becomes response. Each onClick parameter becomes v, the usual Android name for an unused view argument. Both inflaters become layoutInflater.

In createDividerView I drop the toReturn temporary and return the inflate call directly. The method body is small enough that the variable adds nothing. I leave the existing split alone: one site uses getSystemService and the other uses LayoutInflater.from. Unifying them would be a behavioural-looking change to a cleanup. It is arguably fine, but it is outside the scope of renaming. I also keep handleResponse's parameter name ret as is, because renaming inside those longer bodies widens the edit without much gain.

The main edge case is shadowing. Renaming to response, v or layoutInflater must not collide with a field or an enclosing local of the same name that the body then reads. In the onClick bodies, v is new. If any body already refers to an outer variable named v, the rename would capture it. I need to check each body: the lock info panel handler and both btnMoreImg handlers, which set luId, smokeInfo and greyBg. Likewise I should confirm no outer variable called response is referenced inside the Listener instances, and no field named layoutInflater is used in the loop body after the local is declared. I also have to be careful not to touch the handleResponse callers beyond the single forwarding line.

No other files should need edits. These are parameter and local names, which are invisible outside their scopes. Overriding methods may rename parameters freely. The class's public surface stays the same.

For verification, a compile check is the primary guard, since any missed reference would fail to build. A behavioural test would pin down two things. First, createDividerView still returns a view inflated from the divider layout, added between task items. Second, each Listener still passes the exact response string through to handleResponse unchanged. Existing UI or instrumentation tests covering the task list, if any, should pass without modification.